Reporting a comment from the interactive fiction comment screen's long-press menu always files the report as a reply, even when the selected item is a top-level comment. Top-level comments should be reported as comments and replies as replies, so each report reaches the right target.

The long-click handler has both commentBean and commentReplyBean when it builds a CommentActionDialog. The reply and delete callbacks get both beans and decide the target themselves. The complain callback, ComplainClickAction, only gets the fragment, the user and a commentId. It always builds its intent with ComplaintIntentFactory.newIntentForReply. Because it cannot tell which kind it was given, a top-level comment is reported under a reply id.

I'll pass a boolean, commentBean != null, into ComplainClickAction and have it choose newIntentForComment or newIntentForReply. This matches how the other callbacks infer the kind from which bean is present. I'm not passing both beans, because the action only needs the id and the kind. The constructor change does not affect the other long-click path, where OpenComplainAction, a separate class, gets the same flag from bean != null. A test should long-press a top-level comment and then a reply, and check that the complaint intent carries the comment id or the reply id respectively.